The two web view wrappers, QWeb and X5QWeb, use private factory methods whose names start with a leading underscore. That breaks the usual Java naming convention the rest of the code follows. The methods should get conventional camelCase names while behaviour stays the same, so the classes read consistently.

In QWeb, the constructor builds its chrome client and its web view client by calling two private helpers, _createChromeClient and _createWebClient. Each helper creates a client and attaches listeners such as OnDialogListener and OnOverrideLinkListener. X5QWeb has the same pair of underscore-prefixed helpers, returning X5QWebChromeClient and X5QWebViewClient. The underscore prefix isn't idiomatic Java for methods and probably trips style checks, so I'm dropping it and renaming the helpers to createChromeClient and createWebClient.

The methods are private, so the only callers should be the constructors in the same class. Still, I'll search each class for other uses before renaming. The bodies stay exactly as they are. I'm renaming both classes together so the two implementations of IWebView keep matching names. This is a pure rename with no behaviour change, so no new test is needed. Compiling both classes is enough to show that every call site was updated.